Several cloud save operations can finish without telling the caller anything. This happens when the server reply arrives but its data field does not parse, on either the success path or the error path. It also happens when `getArchiveData` or `getArchiveCover` get back nothing after the status byte. The game then waits forever on a request that will never report.

Every such case should end in an error callback, with a "数据解析异常"-style message like the other parse failures. Callbacks also need to be registered and removed without breaking a login-failure report that is being delivered on another thread.

Each operation in `TapCloudSaveInternal` follows one pattern. It parses a `BaseResponse`. On success it parses the payload from `data` (archive metadata, archive data or the archive list) and calls the matching success callback. On failure it parses a `CloudSaveError` from `data` and calls `onRequestError`. A null `BaseResponse` already has an explicit "数据解析异常" branch. The inner parses do not: if `archiveData`, `archiveList` or `error` comes back null, the `if` just ends. No success callback fires and no error callback fires, so the caller hangs.

The byte-based reads, `getArchiveData` and `getArchiveCover`, have the same gap one level further out. When only the status byte arrives, `resultString` is empty and `baseResponse` is null. The current comment says outright that no callback is invoked then.

To close these gaps I will add an `else throw IllegalStateException("数据解析异常")` to each of those inner checks, and to the null-`baseResponse` check in the two byte-based reads. I could instead call `onRequestError` directly in every new branch. That would mean repeating the tracking call and the message building about a dozen times. Each operation already wraps its work in `catch (e: Throwable)`, which builds a message from `e.message`; for the cover read it is "获取封面失败: ${e.message}". Throwing routes these cases through that one path. The caller then probably sees "…失败: 数据解析异常", which matches the text of the existing null-response branches. I still need to check what code and tracking each catch uses. I believe it reports -1, and I will word the `getArchiveData` comment that way only after checking. The throw only runs when the parse result is null, so the normal success and error paths behave as before.

The other problem is `cloudSaveCallbacks`. It is a plain `mutableListOf`, and the class doc says every operation reports login failures by walking that list. If a game adds or removes a callback on one thread while a request reports on another, iterating the list can throw `ConcurrentModificationException` or skip entries. A `CopyOnWriteArrayList` gives each iteration a snapshot, and registration is rare, so the cost of copying on write does not matter. Wrapping the list in locks would also work, but it adds lock handling around every iteration for no real gain.

There are edge cases to weigh. A `data` field that is present but shaped wrongly probably already throws inside `TapJson.fromJson` and lands in the catch. My change covers the case where it yields null, or where `data` itself is null. In the byte path, the empty-payload case now reports an error, where before it stayed silent. I should also look for callers or tests that relied on that silence.

Tests should pin down that `onRequestError` is called exactly once, with the parse-failure message, in each of these cases:
- a success reply whose data is null or unparseable, for create, update, delete and list;
- an error reply whose data is missing;
- a status-byte-only reply for both byte reads.

A test should also add or remove a callback while the list is being dispatched and assert that nothing throws. Separately, the exit path in `AppActivity` now evaluates the final save directly on the game thread, and its own test covers that. This file does not need to change for it.